After a failed connection check, the dialer clears a static session field on AppService that is not the SDK handle the call service and the application's stop and restart helpers use. Every screen should clear that same handle so the restart path rebuilds the registration consistently.

When the check thread's reply is not "OK" or cannot be parsed, the dialer's handler takes case 1 or the default branch. Both branches log, set AppService.activeSession to null, then call app.stopCallService() and app.restartCallService(). Those two helpers work on a single static SDK reference on AppService. The service's onStartCommand sets up and registers the SDK when that reference is null, and registers it again on a push-token intent. activeSession does not take part in that path. The contact list, history, contact detail and voucher screens clear fields under three other names, so the screens drift apart. I am settling on one name, sipSdk, across AppService, ApplicationClass and every caller, and the dialer's two branches will clear AppService.sipSdk.

I am not adding a separate flag, because it would just be a second source of truth next to the handle. One thing still needs a look: clearing sipSdk before stopCallService means the helper's null check then skips unRegisterServer and DeleteCallManager. A test should drive both failure branches and confirm that the service comes back registered afterward.